The deferred task class that updates the playback period queue and reports DRM session errors still refers to several player types by short, unclear names: the media period id, the player, the DRM event listener and its per-listener dispatcher entry. Those types now go by descriptive names across the project, so this class no longer lines up with the code around it, and the old names make it hard to see what each task does. Update the class to use the descriptive type names everywhere, with no change in behaviour.

The class is one `Runnable` that branches on `taskId`. In case 12 it takes the player core as `target`, a queue builder as `firstArg` and a media period id as `secondArg`. It reads the analytics object's `periodQueue` and `player`, checks the player for null before touching any state, copies the builder's periods into `periodQueue.queue`, and, when the list is non-empty, sets `headPeriod` to the first element and `selectedPeriod` to the passed id after a null check. Case 13 takes a DRM dispatcher entry as `target` and the listener as `firstArg`, then calls `o` on the listener with the entry's `a` and `b` and the error. All of these are written against `j_2.a_2`, `z_2`, `drm.b_2` and `drm.b_2.a_2`, and the meaning of each is unclear from the names.

Those types are now known as `MediaSource.MediaPeriodId`, `Player`, `DrmSessionEventListener` and `DrmSessionEventListener.EventDispatcher`, and the classes that share callbacks with this one, such as the bundle creators and the handler that casts to the dispatcher entry before calling `a()`, already use those names. So this class has to follow, both for the local variables and casts in cases 12 and 13 and for the two constructors that accept these types. I keep the change to a type rename only. The field names `target`, `firstArg` and `secondArg`, the task ids and the member calls such as `o`, `a` and `b` stay as they are. I also leave the player core type `v_2` and the collection builder types under `y_2` alone, because they belong to a separate rename if anyone wants one.

The casts are the only place where this could go wrong at runtime. If the new names did not refer to the same classes that callers pass in, the task would throw a `ClassCastException` when it runs instead of failing at compile time. So I have to confirm that `MediaSource.MediaPeriodId` is what the queue builder yields, since the head period cast depends on it, and that `EventDispatcher` is the type whose `a` and `b` fields feed `o`. The check order in case 12 stays the same: the player and queue are still checked before any state changes, and the period id is only required when the list is non-empty.

Both constructors are public and their parameter types change, so every call site that builds a task 12 or task 13 needs to pass the renamed types. Those callers probably already hold values of the descriptive types, but each one still needs checking so nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. For case 12, a non-empty queue should set the queue, the head period and the selected period, an empty queue should leave head and selection untouched, and a null player should throw before the queue is modified. For case 13, the listener should receive the entry's two values together with the same exception instance. Beyond that, a clean compile of the whole project is the main check.